IndexedListMapper currently ties itself to specific unrelated concrete classes for its mapping callback, such as androidx.navigation.h, androidx.compose.ui.text.f and ItemListBuilder, and stores the callback as a FunctionDelegate. This is fragile and confusing. It should accept any plain one- or two-argument Kotlin function so callers can pass ordinary lambdas.

Right now the mapper field is declared as FunctionDelegate. invoke then casts it to a different concrete class depending on kind. For kind 0 that is androidx.navigation.h, for kind 1 it is androidx.compose.ui.text.f, and by default it is ItemListBuilder. Those casts have nothing to do with list mapping, and they fail for any callback that is not one of those exact types. What the code needs is a callable: kind 1 passes the index and the item, and the other kinds pass only the item. So I'll type the field and constructor parameter as Object and cast to Function1 or Function2 at each call site. That drops the app.lang and app.lists imports and adds Function2.

I'm keeping Object rather than introducing a common interface because the arity differs by kind. Index and item lookup stay as they are. A wrong kind still fails at runtime with a ClassCastException. Callers that build IndexedListMapper probably need a look to confirm they pass matching function types. A test should check that kind 0 and the default kind call a Function1 with items.get(index), and that kind 1 calls a Function2 with the index and the item.